In TintableImageView, if resolving the tint colour throws, for example because a colour resource can't be loaded, the TypedArray read for the tint attribute is never recycled. It should be released even on failure, so a bad resource doesn't also leak styled attributes.

Right now the view reads the tint from a TypedArray `a`. If the resource id is non-zero it resolves it through `AppCompatResources.getColorStateList( c , id )`, so that theme attributes inside a colour state list resolve on older versions. Otherwise it calls `a.getColorStateList( 0 )`. Only after that does it call `a.recycle()`, then `applyTint()`. Either lookup can throw, for instance on a missing or malformed resource. When that happens, recycle is skipped and the array is never handed back.

I'll wrap both branches in try and move `a.recycle()` into a finally block. That way it runs whether or not the lookup succeeds. The exception itself should still propagate and not be swallowed, since hiding a bad tint would mask a real layout error. `applyTint()` stays after the block and runs only on success, as it does now. A test should check that recycle happens on both the normal path and the throwing path, and that `tintColors` is set as before.